In the locality search screen, two things misbehave. When a custom city area is preselected on load, the area indicator image next to the area text stays hidden. Typing a name into the locality filter also fails to match entries whose displayed area name contains the typed text. The filter should match on the real area name, and the indicator should appear whenever an area is preselected.

When custom city data exists, the presenter fills selectedArea, selectedAreaId and tvSearchArea from the first entry and sets hasArea to true. It never makes view.imageView2 visible, so the screen looks as if no area is chosen even though one is. I'll set imageView2 to VISIBLE in that branch, next to the text update. The branch that shows currentCity doesn't need it. Other code may already toggle imageView2 when an area is picked by hand, so that still needs a look.

In the filter loop, an entry is skipped unless pinyinName contains the filter or characterParser.getSelling(pinyinName) starts with it. Checking containment against pinyinName means someone typing the actual area name may not get a match. The comment says the test is meant to be on the name, so I'll check section.t.getArea_name() for containment and keep the spelling prefix check as it is. A null area name would throw here, so that is worth confirming. A test should show that a substring of an area name keeps the entry, that a spelling prefix still matches, and that imageView2 is visible after loading with custom city data.